The success code "200" is written out as a string literal in every activity that handles an API response: the auto-login handlers, the app update check, the report screen and the dictionary lookups. The goal is one shared definition, so the success check is the same everywhere and changes in one place.

Right now returnAutoLoginInfo in ChatSixActivity tests baseDataListBean.getCode().equals("200"), and the same literal sits in ChatFive, ChatSeven, ChatNine, ChatTen, ChatArticle, MainActivity, ReportActivity, TfycActivity and XhzdActivity. Each copy is an independent guess at what the server means by success. I want a single constant, SUCCESS_CODE, in an ApiCode class under the api package. Every handler then imports it and compares against it. I'm keeping the equals call on getCode() rather than switching to a numeric comparison, because the code is stored as a string, and this change should leave behaviour alone.

The edge cases stay as they are. A null code would still throw, as it does today. The constant has to be the same string "200" for this to be behaviour-neutral. Other places probably compare codes too and still need a look. A small test should assert that SUCCESS_CODE equals "200" and that a bean with that code takes the success branch.